NinePatch passes a bare numeric literal as the transform argument when it draws each tile with drawRegion. A reader has to know the MIDP constant values to see that tiles are drawn untransformed. The call should say its intent by name, matching the other drawing and sensor code being tidied the same way.

The paint loop in NinePatch clips to each of the nine cells, then tiles the source region across the target cell. Every tile goes through g.drawRegion with a transform argument of 0, and anchor Graphics.TOP | Graphics.LEFT. The 0 is correct, because it is the value of Sprite.TRANS_NONE, but it is opaque. The anchor beside it is already named, so the literal stands out. BitmapLabel has the same literal in its glyph drawRegion call, and I am replacing magic numbers elsewhere as well: Font.getFont in RaceScreen and the ChannelInfo data types in AccelerometerSensor.

The fix is to use Sprite.TRANS_NONE and add the javax.microedition.lcdui.game.Sprite import. Graphics has no transform constants of its own, so Sprite is the standard place to take them from. The constant has the same value, so rendering does not change. No test needs to pin down new behaviour. At most, a visual check should confirm that the nine-patch corners, edges and centre still tile unrotated and unmirrored.